The "stored texts, or defaults if none are stored" lookup is written out separately in GeneralViewModel.loadTexts and in BootHandler. Every caller has to get hold of an AppDatabase just to fetch the texts. I want one shared way to load the app's texts, keyed only on an Android owner or context, so the two paths cannot drift apart.

Right now GeneralViewModel.loadTexts takes an AppDatabase. It calls database.load(), falls back to new DefaultTextsBlock(database).load() when that returns null, and posts AppTexts.fromList(configs). BootHandler does the same thing inline with the elvis operator. That is the only reason BootHandler holds an AppDatabase, and the only reason MainActivity resolves one from Koin. The logic is duplicated, and the database dependency leaks into classes that only want AppTexts. I'll move the lookup into the shared LoadStatusBlock in app.services.jobs, which takes a ComponentCallbacks and returns AppTexts. I'll also drop the database parameter from both callers. I'm not making the view model take a Context: ComponentCallbacks is what activities, fragments and the application object share. The method is still blocking, so MainActivity keeps running it on Dispatchers.IO.

The callers then change. MainActivity passes itself. BootHandler passes context.applicationContext cast to ComponentCallbacks, which the Application object should satisfy. ClearDataJob passes its fragment's owner, and the BootHandler Koin binding drops one get(). I still need to check that LoadStatusBlock really stores the defaults when nothing is stored, as the old code did. ClearDataJob clears the database before reloading, so that path depends on the fallback. The SettingsDialogTest should still show that texts saved to the database, like LBL_YES, appear in the dialog when loading by activity.